The theme detail pager asks the theme loader for images through a call named getOffset, and it imports the abstract loader from a loading package. Neither name says what it does. Image loading should read as what it is, and this adapter should follow the loader's current package and method names so it keeps compiling.

Today DialerThemeDetailAdapter builds an ImageView for each page and tags it with the URL. It then calls ContactThemeLoader.getInstance().getOffset(url, callback), and the bitmap comes back later through the callback, which finds the view by that tag. The name getOffset hides that this starts an image load. The adapter also imports AbstractThemeLoader from com.welrovan.dialer.loading. The loader is being renamed so that the call is loadImage and the abstract class lives in com.welrovan.dialer.request. This adapter therefore has to switch its import and its call, or it will stop building.

I am only changing names here. The order stays the same: the tag is set before the request, because the callback matches views by URL. DialerThemeMainAdapter makes the same change for its label-keyed loads. Other places that import the old package or call getOffset probably need the same edit and still need a look. A test should check that the image for a page URL still arrives in the matching tagged view.